The uplink test wires up Joyride's socket and streams by hand, assigning its static fields directly. As a result it never exercises how Joyride really opens its own connection. The test should drive Joyride's real connection setup against a local listener acting as the console, so that the actual code path is covered and stays in sync.

Right now uplinkTakesCommandAndAnswersTelemetry opens a ServerSocket on an ephemeral port and connects a console Socket to it. It then sets Joyride.mySocket to the accepted end and builds myDataInputStream and myDataOutputStream over it, plus nyDataOutputStream over nyByteArrayOutputStream. That duplicates whatever Joyride does when it connects, so a bug or change in that setup would go unnoticed. The test can also drift from production, for example if open() stops wrapping nyByteArrayOutputStream.

Instead I bind the ServerSocket to Joyride.TC, set Joyride.IP to the loopback address and call Joyride.open(). Joyride then dials out itself, and the accepted socket becomes the console. This probably assumes open() connects to IP on port TC and sets up all the streams, including the ny one; I need to check that. Binding a fixed port means the test fails if TC is already in use, which I accept. The rest of the test stays as it is. It writes HDR and the command ints and checks the telemetry reply, which now travels through the real connection.